Several screens each carry their own copy of small helpers, such as a private method that joins names with ", ". In the deliveries list, the filter-chip labels are built with one of these copies. The hand-written helpers should give way to the platform's join utility, so the labels read exactly as before and the duplicated code can go.

Right now BVMDeliveriesListActivity builds each filter chip's text by taking the level label and adding a private joinNames(List<String>). That method loops through the names with a StringBuilder and puts ", " before every name after the first. BVMSalesHierarchyRegionWise had the same method, character for character. Android already has TextUtils.join(CharSequence, Iterable), which gives the same result: the elements joined by the delimiter, and an empty string for an empty list. So the private copy adds nothing. I'll import android.text.TextUtils, call TextUtils.join(", ", checkedNames) when building the chip, and delete joinNames. Keeping a shared helper of our own would just move the duplication somewhere else.

One thing to keep in mind is that TextUtils.join calls toString() on each element. For a List<String> that changes nothing. The sibling screens are getting the same cleanup, and the region-wise activity already has the same swap. A test should check that a chip with several checked names reads "Level: a, b, c" and that a single name has no trailing comma. TextUtils is an Android stub, so plain JVM tests probably need Robolectric.